The board read tool's summary text still uses non-null assertions and an explicit cast on the read result and the panel spec, even though the `when` branches have already checked them. The compiler now reports these as redundant, so the build emits warnings, and a `!!` that can never fire only hides where nullability is really guaranteed. Please tidy the summary code so it relies on the branch checks. The text it produces for every kind of panel must stay exactly the same.

The summary builder branches on `read?.error`, `read?.metrics`, `read?.logs`, `read?.breakdown` and `read?.browse`, and after each null check except the error one it reads the same property again with `!!`. The `NotePanelSpec` branch tests `panel.spec is NotePanelSpec` and then casts `panel.spec` again before taking `text`. That pattern makes sense only when these properties cannot be smart cast. I believe the read result and panel types are now plain `val`s without custom getters, declared where the compiler trusts them, so the checks narrow the types and every `!!` and the cast become no-ops that the compiler flags. I'd still confirm this on the declarations themselves.

The fix is to drop the assertions and the cast and let the smart casts do the work. I could keep the local `val logs`, `breakdown` and `browse` bindings or inline them. I'll keep them, because they keep the longer branches readable and only lose the `!!`. In the metrics branch I'll use `read.metrics` directly, as it is used now. No branch order changes. The comment about notes being reached only when the read has no error or data still holds.

If any of those properties later turns into a `var` or gets a custom getter, the code stops compiling instead of crashing at runtime, which is the behaviour I want. The existing tests of the summary output should pass unchanged: metrics with series, with an empty series list ("no series") and with missing lines, plus logs, breakdown, browse, a note panel and the fallback line. I'll make sure each of those cases is covered, so the rendered text stays identical.